Our callback wrappers implement a locally vendored task-listener interface with an unclear name (e_2, method b) instead of the standard Play Services success listener. That makes them awkward to pass directly to Google task APIs and hard to read. They should implement the standard listener interface.

FunctionHandler wraps a single l_2 function behind Consumer, Function and the app.tasks e_2 interface. Its b(Object) ignores kind, reads ZallaVikFragment.NO_ARG only for its side effect, and drops the function's result. The e_2 contract is probably just a one-method success callback under an unreadable name. Switching to com.google.android.gms.tasks.OnSuccessListener means renaming b to onSuccess. The body stays the same, so the behaviour does not change.

The sibling adapters (FunctionAdapter, CallbackAdapter) and the FirebaseTopics executor, which moves from i_2.a to TaskExecutors.MAIN_THREAD, need the same treatment at the same time. Otherwise the vendored types and the Play Services types end up mixed. Callers that invoke b directly, or that rely on these classes being an e_2, still need a look. So does anything that registers them on p_2 tasks. A test should confirm that onSuccess forwards obj to the wrapped function exactly once, whatever kind is.